In the game-wheel message decoders, the value returned by readMessage is held in a local called protoMergeTarget and then passed to each message constructor. That value is probably the decoded unknown fields, so the name misleads anyone reading the code. The local should be named for what it holds, the same way in every decoder, and decoding behaviour should not change.

Every decodeWithImpl in these message types follows the same pattern. It declares defaults for the known fields, calls protoUnmarshal.readMessage with a when over fieldNum, and ignores any other number. It then builds the message from the collected fields plus readMessage's result. That result is stored as protoMergeTarget, but nothing merges into it here, and merging is handled separately in protoMergeImpl. The constructor's last argument is most likely the unknown-field set, so "merge target" suggests a role it does not have.

The fix is a pure rename to unknownFields in each decoder, in RspGameWheelJoin and in all its siblings, Req and Rsp alike. I keep the generated shape identical across files. I still need to check the template that produces these files so the name stays put when they are regenerated. Behaviour does not change, so the existing round-trip tests should be enough. The one check worth keeping is that an unknown field survives a decode and re-encode.